In MainActivity, the Bundle of intent extras is held in a local variable called `dd`, both in onCreate and in onNewIntent. The name says nothing about what the variable holds, so anyone tracing how push-notification extras reach `PushMsgProxy.jumpToTarget` has to stop and work it out. I want both spots to use a descriptive name. The logging, the tracking call and the jump to the push target should behave exactly as they do now.

In onCreate and again in onNewIntent, MainActivity pulls the intent's extras into a Bundle named `dd`. If it is not null, the code logs its "message" string through TraceLog and passes it to `PushMsgProxy.getGetInstance().jumpToTarget`. onCreate also fires a TrackUtils custom track before the jump. The two-letter name hides the fact that this is the push payload, and that slows down anyone reading how push routing works. Calling it `extras` matches the `getExtras()` call it comes from, so I'll use that name in both methods. Other options like `pushBundle` would claim more than the code checks, because any extras count, not only those from a push.

This is a rename of a local variable and nothing else. Each `dd` lives only inside its own method, so no other code can depend on the name. I'll keep the null check, the log text, the "message" key, the tracking arguments and the order of `setIntent(intent)` before reading extras in onNewIntent exactly as they are. The Chinese comment in onCreate stays too. Nothing else needs to change with it. No new test is needed, because behavior doesn't change. Any existing test that checks `jumpToTarget` gets the same Bundle in both lifecycle paths should still pass as it is.